Across the app's fragments and activities, many view lookups cast the result of findViewById to plain View, for example `(View) mRootView.findViewById(...)`. That cast does nothing. It adds noise and trips lint or IDE "redundant cast" warnings. These casts should be removed everywhere they appear so the view-binding code reads cleanly and behaves exactly as before.

In the me-fragment's view setup, mIvUploadEmpty, mIvCertificateImgDelete and mMedicalExaminationReportBox are assigned with an explicit `(View)` cast on findViewById. findViewById already returns a View, or a generic T extends View on newer SDKs. Casting to View therefore changes nothing at runtime and only adds clutter. The sibling news-feed, Korea, Australia Perth and HK fragments and activities have the same pattern, so I'm treating this as one sweep rather than a single-file fix.

I'm dropping only the `(View)` casts. The narrowing casts to ImageView, TextView, ViewGroup, Spinner and others stay. Removing those would depend on generic inference matching the field type, which is a separate and riskier cleanup. With a raw View cast gone, the target type simply becomes the field's declared type. That is probably View for these fields, so it compiles to the same thing. No such field can be declared as a subtype, since the existing `(View)` cast would not compile into one, so no field's declared type needs a further look. No test is really needed beyond a clean build and the views inflating as before.